Customers whose locale uses a non-Gregorian calendar, such as Thai, have valid credit cards rejected as expired on the billing address form. The expiration-year check should compare against the current Gregorian year for every locale, so these users can check out.

The expiration check builds a SimpleDateFormat with the pattern "yyyy" and the user's locale. It formats the current date, parses that into thisYear, and compares getCreditCardExpirationYear() against it with a strict less-than. SimpleDateFormat takes its calendar from the locale. For a locale like th_TH that is a Buddhist calendar, so "yyyy" gives a year about 543 higher than the Gregorian one. Japanese imperial locales give era years instead. Card expiration years are Gregorian, so for those users the comparison is wrong. For Thai users, every card looks expired.

The smallest fix is to set a GregorianCalendar on the formatter right after it is built. The locale stays on the formatter as the comment describes, but the year comes out Gregorian. I could drop the locale, but that changes more than the bug needs. A test should set the user locale to th_TH and confirm that a card expiring this year passes. A card from last year should still be rejected, and a default-locale user should behave as before.